When a user grants the permissions needed to set ringtones from the settings screen, the grant does not lead to the selected ringtones being applied. The permission result handling should apply the ringtones once permission is in place, and still show a short message when it is denied. This matters because otherwise users grant access and then see nothing happen. The handling should also use the same ringtone settings view model and standard Material snackbar as the rest of the settings screen.

PermissionResultHandler has two result paths. In mode 0 it re-checks Settings.System.canWrite against the context held by the PermissionChecker from secondLazyDelegate, because the write-settings screen returns no grant flag of its own. In the other path it looks for Boolean.FALSE in the returned map. On failure both paths show string 2131951881 in a snackbar on the binding's ScrollView through the Snackbars.make wrapper. On success both call revertRingtone() on RingtoneViewModel. That is the wrong action for a fresh grant: the user asked to set ringtones, so the grant should lead to applying them. I am changing both success branches to call applyRingtones() on RingtoneSettingsViewModel. That is the type BaseSettingsFragment now resolves through primaryViewModelDelegate, so the cast also has to match it, or it fails at runtime. I am also replacing the wrapper with Material's Snackbar.make and an explicit Snackbar.LENGTH_SHORT, the same as DialogButtonListener.

One edge case: an empty result map contains no FALSE, so it counts as a grant and triggers applying. I am keeping that behaviour but noting it. Tests should check three things. A grant in either mode calls applyRingtones once and shows no snackbar. A denial, meaning canWrite is false or any FALSE in the map, shows the 2131951881 message with short duration. A denial never touches the view model.